The item_down binding class, and its siblings for item_room2, item_month and item_rate, do not build against the Android data binding library. They extend and call types and methods with unclear one-letter names (k, d, b, a, c, e) instead of the library's public API. They also lack implementations the library's base class requires. The bindings need to compile against the real data binding runtime and keep behaving as they do now: same view wiring, same tag check in bind, same dirty-flag handling. The list screens that inflate these item layouts depend on it.

ItemDownBinding extends a class named k. Its constructor takes a d, and it keeps its includes in a field of type b. In the constructor it calls a(...) to map the five views of the layout and a(root) to tag the root. Its invalidation calls e(), and its hooks are named c() and b(). The intent is clear from the surrounding code. The constructor pulls the views out of the mapped array (slot 0 is the root LinearLayout, slots 1 to 4 follow sViewsWithIds), clears the root's tag and invalidates. invalidateAll sets mDirtyFlags to 1. The pending check returns true while mDirtyFlags is non-zero, and the execute hook reads and zeroes the flags under the same lock. None of these names match anything in the data binding library, so the class cannot resolve its supertype or override anything.

One option is to keep the short names and add thin classes that forward to the real library. That would hide the problem and leave every binding tied to meaningless identifiers. I'd rather spell out the real API: ViewDataBinding as the base, DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can simply return false. That is the same shape the library produces for variable-free layouts.

The behaviour must not move. bind still accepts only a view whose tag equals "layout/item_down_0". Calling equals on the literal means a null tag falls through to the RuntimeException rather than failing inside the check. barView stays typed as a plain View, so whatever widget sits at slot 2 passes the cast. The view count passed to mapBindings stays 5. The same rename and the same two overrides apply to ItemRoom2Binding, ItemMonthBinding and ItemRateBinding. Other binding classes and the generated mapper that calls these constructors probably use the same short names and still need a look.

A test should inflate item_down and bind it with the correct tag. It should check that the month, bar, number and percent fields are the expected views and that the root's tag ends up cleared. It should also confirm that a view with a wrong or null tag throws. Finally, hasPendingBindings should be true after invalidateAll and false once pending bindings are executed, and setVariable should return false for any id.